In the action fragment's data binding, `executeBindings` keeps the formatted count label in a local called `str`. The name says nothing about what the value holds, so a reader has to trace the resource lookup to see that it is the text shown in `mboundView1`. I'd like the local renamed so its purpose is clear when this method is read or reviewed. Behaviour must not change.

Today `executeBindings` declares a `String str`. It fills it from `getString(2131953333, Integer.valueOf(count))` on `mboundView1`'s resources when the relevant dirty bits are set. It sets it to null in the inner else branch and in the outer else branch. It passes it to `TextViewBindingAdapter.setText` when `(dirtyFlags & 21) != 0`. The value is the formatted count text for that view, so I'm renaming the local to `countText`. The name sits next to `count`, which it is built from, and the neighbouring `onlineImageState` is already descriptive.

The rename has to cover the declaration, both null assignments, the getString assignment and the setText argument. If I miss a null path, a branch would refer to an undeclared name and the build would fail, so I'll check every assignment path. The local is method-scoped, so nothing outside this method is affected. Dirty-flag masks, the lock handling and the adapter and callback logic stay as they are. No new test is needed. The existing binding behaviour, meaning the text in `mboundView1` follows the count and falls back to a count of zero when the owner is null, should pass unchanged.